The success state of the order flow summary screen keeps its UI data in a field named `tariffDetails`. That name no longer fits what it holds, which is the whole summary UI model: legal-document acceptance, option checkboxes and their error flags. The field should be renamed so it matches its type and reads clearly where it is used. Behaviour must stay exactly the same.

In `OrderFlowSummaryViewModel`, `onLegalDocumentCheckedChange` and `onOptionCheckedChange` both read `value.tariffDetails` from `SummarySuccess`, copy it with new flags, and write it back through `value.copy(tariffDetails = ...)`. The model carries acceptance state for terms, cancellation and data protection, plus primary and secondary option checks and their error flags. That is more than tariff details, so the name misleads. I'm renaming the property on `SummarySuccess` to `orderFlowSummaryUiModel`, which probably matches its type. A type alias or a second accessor would leave two names for one thing. The rename is mechanical, so the logic stays as it is, including clearing the error flag on uncheck as well as on check.

The property is declared on `SummarySuccess` elsewhere, so that declaration, the place that builds the success state, the composables that read it, and any tests that construct or assert on it all need to change too. I still need to search for every `tariffDetails` use. Existing tests should pass once updated. A good test checks that toggling each legal document type and each option updates only the matching flag, and that toggling each option clears the matching error flag.